In the tackle box, pressing the equip button on a locked lure leaves the screen stuck faded out. The lure is correctly not equipped, but nothing fades back in, so the player sees a blank or dimmed screen. A locked lure should leave the tackle box visible and usable.

When the faded-out action for case 1 runs, it plays the click sound. If `LureUnlocked[TackleSelected]` is 1, it sets `CurrentLure` and leaves for motoring or fishing. If the lure is locked, it just returns. By then the screen has faded out on the press, so nothing brings it back, and `PressedMenu` probably still holds the pending choice. The unlocked path is fine because entering the next state handles its own fade. So the fix is an else branch that resets `MyApp.PressedMenu` to -1 and calls `MyApp.FadeIn()`. Lake selection has the same locked-item case and the options toggle has the same stay-on-screen case, and both should get the same handling so the pattern stays consistent.

I keep the early return, because skipping this frame's drawing is still right. I also update the comment to say the screen now fades back in. The test should press a locked lure and check three things: the state stays `kState_TackleBox`, `FadeValue` ends at 1, and `CurrentLure` is unchanged. Then it should unlock the lure and confirm that equipping it still works.